The equals methods in TeacherAttendance and many other value classes call Objects2.areEqual, a project-local helper kept in the unnamed package. The goal is to drop that helper in favour of the standard Kotlin runtime null-safe equality check. Equality behaviour must stay exactly the same.

TeacherAttendance.equals compares total directly. It compares the nullable fields lateAvg, commit and recent through Objects2.areEqual, a null-tolerant equality helper that sits in our own package. The same helper is used the same way across many model classes, such as ClassmateScore, StudyLogDay, TagRenderer.Tag and E2eDevice. The project already pulls in the Kotlin runtime, since TagRenderer imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. That makes kotlin.jvm.internal.Intrinsics.areEqual available, and it covers the same null-on-either-side case. Keeping our own copy adds nothing. I could switch to java.util.Objects.equals instead, but Intrinsics keeps to the Kotlin runtime that the other call sites already use.

In TeacherAttendance I import Intrinsics and replace the three calls. The structure stays as it is: an early return on mismatch for lateAvg and commit, and a final true only when recent matches. Every other caller needs the same swap. TagRenderer names unnamed.Objects2 in an explicit import, and that import must change too. Once nothing references Objects2, it can probably be deleted, but that still needs a project-wide search. Tests should cover the cases where one field is null and the other is not, where both are null, and where the values are equal but not the same instance.